Copying a MusicControlButtonState while supplying new click or press callbacks does not work. Any callback whose mask bit is clear becomes null instead of the value I passed, so the not-null check rejects it. I want each callback kept from the source state when its bit is set and taken from my argument otherwise, so that a copy with new handlers succeeds.

This is a copy-style helper driven by a bitmask. Bits 1 through 8 decide whether boolean fields such as isSkipNextButtonEnabled come from the given state. Bits 16, 32 and 64 do the same for the three callbacks: onPlayPauseButtonClicked, onSkipNextButtonPressed and onSkipPrevButtonPressed. For the callbacks, a clear bit currently yields null. The comment even says the callback arguments are ignored. The Intrinsics.checkNotNullParameter calls that follow then throw every time a caller leaves a callback bit clear. So the only way the copy succeeds is with all three callback bits set, which means nobody can replace a handler.

The fix is to make the callbacks follow the same rule as the boolean fields: use the state's value when the bit is set, and use the matching parameter when it is clear. I'll also reword the comment to describe that. The null checks stay where they are, so passing null for an unmasked callback still fails with the same parameter name. A test should check that a copy with only bit 16 set keeps the state's play/pause callback and uses the passed skip callbacks. It should also check that a copy with no callback bits set uses all three arguments and no longer throws.